The account and settings tests each start and stop their own test server once per class, sign a user up by hand at the top of each test, and build screens such as change password straight from the activity class rather than reaching them as a user would. The setup is copied from class to class, tests in one class share a server and need different user names to avoid clashing, and a screen that works alone may still fail when reached from the app. Each test should get its own signed-in server and open its screen the way the app does.

Right now the change-password test keeps a static ApiServer started by TestServer.start() in @BeforeClass and stopped in @AfterClass. Both tests use that one server, so each signs up its own user: "passer" in changesThePasswordUsedToLogIn and "passer2" in aConfirmationThatDiffersKeepsSaveOff. type() builds ChangePasswordActivity with Robolectric, takes the first fragment from its fragment manager, and calls Session.runUntil(() -> true) to let it settle. LeaveAccountTest, NotificationSettingsTest and CommunityCreateTest repeat the same server block, and the first two also build their activities directly.

I want one helper that gives each test a fresh server with a named user already signed in. I'll make it a per-instance JUnit rule returned by something like Session.server("passer"), not a shared static field, so every test starts clean. The settings screens should be opened by a shared support helper that reaches them from the main screen, which is closer to how a user gets there. Putting it in MainScreenSupport means every settings test uses one path, and I won't need a second helper for screens reached from settings.

Because the rule signs the user up, the test no longer gets an id back from signUp. changesThePasswordUsedToLogIn will read it from UserPreferences.getInstance(Session.app()).getUserId(), which should hold the signed-in user once the rule runs. I still need to check that the rule saves the session there before the test body starts. The second test can drop its own sign-up, and the separate "passer2" name is no longer needed, since each test has its own server. The password "secret1" typed as the current password must match whatever the rule signs up with. That needs checking in the helper.

The other settings tests move to the same rule and helper, each with its own user name: "leaver", "listener" and "founder". LeaveAccountTest takes the activity from the returned fragment's requireActivity(). What the tests still have to prove stays the same. Save is enabled only when both new-password fields match, and after saving, a login with the new password works. When the confirmation differs, Save stays disabled.